In the error-code screen, the focus-change handlers for the Exit and Retry buttons take a boolean named just "b". The name says nothing about what the flag means. Readers need to see at a glance that it is the focus state, so the handlers are easier to follow and maintain.

Today onExitFocusChanged and onRetryFocusChanged each take a View and a boolean called b. When b is true, they set the bg_button_focus drawable on exitButton or retryButton. Otherwise they set bg_button_normal. The logic is fine. The problem is only that b hides the meaning: it is whether the view has gained focus. That is probably why these methods are shaped to match a focus-change listener signature. I will rename the parameter to hasFocus in both methods and update the if conditions to match.

Parameter names are local, so this changes no behaviour, and any method references or lambdas wiring these handlers need no edits. The view parameter stays unused, as it is now. I considered folding the two near-identical handlers into one helper, but that is a wider refactor than this readability fix calls for. No new test is needed. Existing focus behaviour, the background swap for each button, should still hold.